The hold-to-talk voice button sometimes reports the end of a press more than once. When a press ends on its own while the finger is still moving, lifting the finger finishes it a second time, so the listener can get duplicate send or cancel notifications. Cancelling a press that had started recording can also tell the listener twice. And a "too short" result from one press can carry over into the next. Each press should end exactly once, report cancel exactly once, and start with clean state.

Today VoiceGesture's ACTION_MOVE branch, once the press has started and isRecording is already false, calls onTouchFinish and clears isTouch. Then ACTION_UP or ACTION_CANCEL for the same gesture calls onTouchFinish again without condition. The second call stops recording, resets the view and sends the send or cancel path to mOnInputVoiceListener a second time. I'll add a per-gesture flag, touchFinished. It is reset on ACTION_DOWN next to pressStated and voiceCancle, set when the move path finishes, and checked by both the move path and the up/cancel path. Each gesture then ends exactly once. I'm keeping this in the gesture handler and not making onTouchFinish idempotent, because onTouchFinish reads pressStated and voiceCancle, and the gesture is where "this press is over" is known.

For cancel, onTouchFinish calls stopVoiceRecord and then, if voiceCancle, calls onVoiceCancel. When a recording was still running, stopping it probably ends up notifying cancel through another path as well, which would give a duplicate. So I'll capture isRecording into wasRecording before stopVoiceRecord and only call onVoiceCancel directly when nothing was recording. How stopVoiceRecord and the recorder callbacks handle cancel still needs a look, to confirm that path really reports the cancel and the listener isn't left without one.

The recording start path resets recordSecond, cloudResult and recogEntity but not isRecordShort, so a short flag from an earlier press can carry over. I'll reset it there too. Tests should check that a move-triggered finish followed by ACTION_UP calls the listener once, that a cancel during recording reports exactly once, that a cancel before recording still reports, and that a normal press after a short one isn't treated as short.